The class used to build click handlers for controller buttons is called ApiCallTask. Each id on it selects one fixed action on the session, and several ids simply open routes. The name suggests a network call, which misleads anyone reading the call sites in ComposableLambda. We want a name that says what the object actually is: a navigation action on the session.

Right now ComposableLambda builds its remembered click callbacks by constructing ApiCallTask with the ApiSession controller and a small integer id: 8 for one onClick, 6 for onSecondary, and 20 for the date-range row. The callback is cached through composer.L and composer.h0, and it is rebuilt when the controller changes or when the cached slot is empty. The class comment says each id picks one fixed action, and several ids share a route, for example create_task, archive and sync_status. So "ApiCallTask" describes the wrong thing. I am renaming the type, not changing what it does.

I prefer a plain rename to adding a wrapper or alias, because the class is final and every caller only uses its constructor and the ValueProvider2 interface. In this file I only change the constructor name at the three sites. The ids, casts and caching stay the same. Other files that construct or reference ApiCallTask still need a search and an update, and the class file itself moves to match. No behaviour should change, so the existing tests should just compile and still pass. A quick check that id 20 still fires the same route as before is enough.